The shop's offer cards don't show their card art. The starter pack should display its green card, and the coin shop's offers their blue card, just as other widget art appears. The artwork has to actually load when the shop opens, or the offers look broken.

ShopScreen fills each offer's sliced image (id 500) by calling setImage with pkg.cardPath. The card art apparently never loads through that path, because NineSliceSprite only loads its sprite from textureName, and only in its update path. The cardPath values are probably bare names without an extension, like a widget's art names. So I'll have ShopScreen call setTextureName instead. In NineSliceSprite, any textureName that doesn't already end in ".png" or ".jpg" gets ".png" appended before TextureLoader.load. That keeps names that already end in ".png" or ".jpg" working unchanged. Doing the extension fix in the sprite rather than in every package definition also covers other bare names routed there later.

In ShopJobsTest I'll pin this down in two places. Once the ShopScreen is up, TextureLoader.textures should report "art/store_card_green.png" as loaded, which is the starter pack's card. In the coin shop, the one with three products, "art/store_card_blue2.png" should be loaded. The first check asserts nothing about alpha, the second nothing about texts; those existing assertions stay as they are.